On the recipe home, the "see all" button under the video recipes opens a list of every recipe instead of only the video ones, and the recently added button does not list recipes newest first. The list screen can also open with a category already shown as chosen. Each button should open the list it names, with no category picked.

Today every home button from 3 upward goes to recipeCategories with the same arguments: a title picked from the string array by n - 3, the modeId, the home view model's categories as an array in f, and h_2 set only for the favourites (n == 4). Nothing tells the list screen which kind of list it is, apart from the favourites flag. So the video and last-added buttons both end up on the plain full list. The categories are also passed on as they are. If one of them is expanded on the home, it probably shows as checked on the list screen.

I'll pass a per-button value in c, indexed by n - 3 the same way as the titles: null for every recipe and for the favourites, "video" for the videos, and "publishedDate" for the last added. I expect the list screen to filter on the first and sort newest first on the second, but that still needs a look. Before passing the categories, I'll copy each one with expanded = false so that none starts out chosen. Tests should check that "see all" under the videos lists only the video recipes, and that the full list opens with every category button unchecked.